The product row in the screen content renderer still uses the old, unreadable names for the localized product-name fields, the helper that picks the display name by language, and the switch component. Those shared pieces now expose clearer names, with English and Arabic accessors on the localized entity. This renderer should use them too, so it stays consistent with the rest of the UI code and is easier to read. What users see must not change.

Right now the product-name branch reads `product.getName()` twice. The first read takes the `secondary` field and the second takes `primary`. Each read falls back to null when the product or its name is null. The two values then go to `w30.f_2.c` together with the current language and the fallback string "None". The toggle branch builds the switch through `j9_2.b`. All of these are opaque names. The shared localized entity, the text helper and the switch controls are getting readable names across the project, and the order screen is already moving to names like `LocalColorScheme`. So this file has to follow, or it stops lining up with the types it depends on.

The key mapping is that `secondary` is the English value and `primary` is the Arabic one. I read `getEn()` into `secondaryName` and `getAr()` into `primaryName`. I pass them to `LocalizedTextUtils.selectLocalizedValue` in the same argument order, after `language` and before "None". That keeps the selection exactly as it was. I keep the two separate null-guarded reads, and the comment about the double read, instead of folding them into one. Merging them is tempting, but it is a separate change and I want this one to stay behaviour-neutral. The switch call becomes `SwitchControls.Switch` with identical arguments: `checked`, null, the remembered `onCheckedChange`, false, the composer, 0 and 10.

Any other callers of the old entity fields, the old helper or `j9_2` probably need the same update, and I still have to check them. A test should fix the current behaviour. It should show the English or Arabic product name according to the language. It should also show the "None" fallback when the product or its name is null, and the switch should still toggle through the remembered callback.